The photo popup's callback parameter was renamed from `onFileSelected` to `finished`, and callers that still pass `onFileSelected` by name no longer compile. The profile-picture click listeners must pass `finished` so the profile picture can still be added or replaced.

ProfilePictureClickListener calls `showPhotoPopup` in two places, with the classifier fixed to PROFILEPICTURE. In the first, an existing attachment `it` is passed and the callback forwards `attachment` and `selectedFile` to `viewModel.replaceAttachment`. In the fallback, which runs through `ProductAddActivityPager`, the callback goes to `viewModel.addAttachment`. Both calls name the lambda `onFileSelected`. Since the parameter is now called `finished`, Kotlin rejects those named arguments. The simplest fix is to rename the argument at each call site and leave the lambda bodies unchanged. I could reorder the arguments and pass the lambda positionally or as a trailing lambda, but that depends on the parameter order, which I haven't checked.

AddProfilePictureClickListener has the same `showPhotoPopup` call and needs the same rename. Other callers of `showPhotoPopup` probably exist and still need a look. The lambda keeps its two arguments, so `attachment` and `selectedFile` should still bind correctly, but I still need to confirm the renamed parameter has the same function type. A test should check that choosing a file from the popup calls `replaceAttachment` when a profile picture already exists and `addAttachment` otherwise, and passes the same attachment and file through.